The app's server hosts are hard-coded into every URL it builds: the ictCloud, dataflow, ivhs, sign-in, message-port and shop service endpoints, the uploads paths used for icons and downloads, and the IMAP host derived from the user's e-mail address. Pointing a build at another environment means hunting down and editing literals across many files. Each host should be resolvable through one central place. With nothing configured, the exact same host is used as today, and scheme, port and path stay unchanged. Base64 decoding of server replies should also use the project's common decoder.

Right now every request method in HttpCommunication builds its URL from one literal that packs together the scheme, the host, any port and the path. The POST and GET variants that reach ictCloud/mobile repeat the same host many times. communication_feed_back goes to dataflow on a second host, ivhs_doPost and its GET twin go to ivhs on a third, communication_test goes to MsgPort on port 8000, sjyp_communication goes to a named host on port 8012, and the sign-in GET uses a named host with no port at all. The same pattern appears outside this class: the uploads base in CommonUtils, the icon, download and screenshot URLs in the app download and detail listeners, and the "imap." plus mail-domain host in MailBoxFragment and FetchMailTask. Nothing can be redirected without editing source.

A single base-URL constant does not fit, because these are several different servers with different ports and path roots. What they share is only the host. So I route just the host part through one lookup in ContactContants. The call takes the current default and returns what to use. Scheme, port and path stay as literals at each call site, and the overall shape of each URL is untouched. The lookup has to return a bare host, with no scheme, no trailing slash and no port, because the callers still add "http://", ":8080/..." and the rest. For the sign-in URL, the "/" that used to sit inside the literal now comes after the lookup. communication_test keeps "MsgPort" directly followed by methodName, with no slash added, so its behaviour does not change.

The mail paths differ in one way: there the default is computed at runtime from the user's address, and the whole computed "imap." string is what gets passed in. FetchMailTask builds that host twice, once for the properties and once for store.connect, so both places need wrapping or they could disagree. MailBoxFragment passes the looked-up value on to LoginTask.

CommonUtils.NAMESPACE is a static final, so its value is fixed when the class first loads. Any override probably has to be in effect before that happens, and I still need to check where the lookup gets its configuration. Every file that now calls the lookup also needs the ContactContants import, including the ones under the more package.

While I'm in HttpCommunication, I'm replacing the two JavaBase64.decode(String) calls with the Base64 decoder that takes a char array. The replies are still decoded to GBK in the Map-based communication and to UTF-8 in sjyp_communication, and sjyp still strips newlines first. I need to confirm which Base64 class this file imports, and that it treats the input the same way the old decoder did. sjyp strips "\n" before decoding, but the Map-based communication decodes the raw reply. If a reply there contains other whitespace, or "\n", the new decoder might reject it, or read it differently than before.

A test should pin down that, with no override set, every URL comes out character-for-character the same as before, including the sign-in URL with no port and MsgPort with no slash. It should check that an override changes only the host segment. For the IMAP host, the lookup should receive the whole "imap.<domain>" string, including the no-"@" case, where the whole input follows "imap.". Finally, known Base64 payloads should still decode to the same GBK and UTF-8 strings.